The project doesn't build because view lookups across the app reference `R.id_2.*` instead of the standard `R.id.*` resource class. This happens in the Wi-Fi list adapter, the main activity's click handling and other adapters. Android generates no `id_2` class, so every one of these references fails to resolve. Each view and dialog lookup should point at the normal generated ids so the app compiles again.

In `WifiListAdapter`, the view holder finds `tv_name_wifi` through `R.id_2`. The password dialog finds `edt_pass_wifi`, `btn_save_pass_wifi` and `tv_enter_pass_wifi` the same way. The generated resource class exposes ids only under `R.id`, so these references cannot compile. What `id_2` was meant to be is unclear. The layouts define these ids under their plain names, so `R.id.<name>` is the correct reference. I'll leave the casts and the surrounding logic alone: the dialog still sets its content view to `R.layout.dialog_pass_wifi` before the lookups, and the prompt text still uses `nameWifi`.

The same broken prefix appears in `MainActivity.onClick`, `PriceListAdapter` and `RecyclerViewAdapterInfoCheque`, and probably in other files too. I'll fix them all together, because a partial fix still won't compile. Adding an `id_2` alias class would only hide the problem. I still need to confirm that each id name actually exists in its layout; if a name is wrong, `findViewById` returns null at runtime. The check is a clean build, plus opening the Wi-Fi password dialog and confirming its views are not null.